The runner that waits on a future and then wakes a suspended caller declares that caller as a generic state holder. One name is shared by several unrelated types. The callback should be typed as the cancellable continuation it really is, so resume and cancel calls line up.

Today the runner keeps a `ds5` future, a `kind` byte and a `callback` typed as `StateHolder`. In `run` it switches on `kind`: kind 0 blocks on `get()`, and every other kind goes through `FutureUtils.getDone`. The callback is what the suspended code waits on, so it is a cancellable continuation. `StateHolder` also names a snapshot mutable state, a state flow, a deferred and a saveable holder elsewhere. I am giving `StateHolder` one meaning, a mutable state, so this field can no longer carry that name. A cast would hide the mismatch, so I retype the field, the constructor parameter and the local in `run` to the continuation type instead.

The switch and the future handling stay the same. Whatever builds this runner, probably the suspend-on-future helper, must now pass the continuation type; that still needs a look, along with the dispatcher, view-size and frame code that resume the same object. A test should check three things: a completed future resumes the continuation with its value, a failed one resumes it with the failure, and kind 0 and a non-zero kind both work.